Contacts get filed under the wrong index letter when their names share a leading character. The comparator tags each contact with the pinyin initial of the first character where the two names differ, not of the name's own first character. Each contact should carry the initial of its name's first character, so grouping and the index sidebar match what users expect.

In the branch where the two differing characters are not both plain letters, the comparator computes the pinyin of s1char and s2char, the characters at the first differing position. It then calls setFirstChar on both contacts with the first letter of those pinyin strings. For two names that start with the same surname, that puts the initial of some later character on the contact. That later character belongs to the given name, so the contact lands in the wrong section. The value can also change depending on which contact it happened to be compared against.

I'll keep str1PinYin and str2PinYin for the ordering decision. For the tag, I'll separately compute the pinyin of s1.charAt(0) and s2.charAt(0) and keep the same null and empty guards. If a leading character has no pinyin, the tag is simply left unset here, as before. A test should compare two names that share a first character but differ later, and assert that each contact's first char matches its own leading character's initial.